The display options page misbehaves in two ways. Choosing a member visibility in the visibility combo box can apply a different visibility than the one shown, because the page assumes a fixed order of entries, and the combo also holds a padding entry. Applying display options to several selected nodes also records one undo step per node, so the user has to press undo many times to revert a single apply. The chosen visibility should be the one actually shown, and one undo should revert the whole apply.

When the visibility combo changes, the handler maps `m_VisibilityComboBox.getSelectedIndex()` to an option: 0 is public, 1 protected, 2 package, 3 private. Index -1 and anything above 3 leave `selectedOption` null. This only works if the entries are exactly those four, in that order, from index 0. The combo also contains a padding entry. If that entry sits anywhere other than after the four options, every index after it shifts and the wrong visibility is stored in the map. Either way, the index mapping breaks whenever someone reorders or adds an item.

I plan to match on the selected item itself. Each visibility is added with its localized text, so I compare `getSelectedItem()` against `UmlDisplayOptionKind.X.toString(m_bundle.getLocale())` for each of the four kinds. Order then no longer matters, and the padding entry and "no selection" both fall through to null. A null selected item simply fails every `equals` check. One thing still needs a look: the `addItem` calls must use exactly this `toString(m_bundle.getLocale())` form. Otherwise the strings won't match and nothing will ever be selected.

For the apply step, the code loops `m_iUmlDisplayOptions.length` times, and each pass executes a `ChangeDisplayPropertiesCommand` over the whole `m_iUmlDisplayOptions` array. So every selected node gets the same change N times, and the command controller records N undo steps. One command already covers all the nodes, so the fix is to execute it once. I'll drop the loop and keep the enclosing block, so the surrounding `disableAutoAdaptBounds` handling and whatever follows stay as they are. I'm not wrapping the repeated commands in some compound undo, because the repetition itself is the bug.

Tests should cover several things:
- Selecting each of the four localized visibility entries sets exactly that visibility.
- Selecting the padding entry, or clearing the selection, leaves the map untouched and only changes the tooltip.
- Reordering the items doesn't change which option each label maps to.
- After applying options to several selected nodes, a single undo restores all of them.
- Applying with one selected node still behaves as before.